LOSER_14 and its sibling programs still inject the JA module through the old JaxModule type. That module is now published as ua3JAX in com.telbetix.erp.module.JA.gen, and callers must use that name. The program needs to compile and keep working against the renamed class.

LOSER_14 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the £Jax field. Several sibling programs make the same reference: LOSEA_04, LOSEA_05, LOSEA_06, LOSEA_23, LOCSPL_01, LOA12_SP, LOA13_CF, LOA13_SE_H and LOA15_A1. All of them move to ua3JAX in the same package. I only swap the import and the field type and keep the field name £Jax. That way every call site in the program body that goes through £Jax can stay as it is, provided ua3JAX exposes the same members JaxModule did, which I probably still need to confirm.

I considered keeping JaxModule as an alias or subclass, but the other programs reference the new type directly, so I match them. The other imports in this file stay as they are. In some sibling programs UiActionModule, Pe8Module and DataExchangeModule are renamed as well. This file doesn't appear to use those, but I still need to check. A compile of the program plus a smoke run of the injection should show that £Jax resolves to the ua3JAX binding.